Several Robolectric window tests each build the main activity by hand. SelectProvinceCityWindowTest, LiteWebWindowTest and AboutWindowPresenterTest all do it the same way: create a FragmentActivity, give it a navigation host with a NavController, initialise NavManager, and set the BaseEnvModel environment. The copies can drift apart from each other and from what the app's start really does. The tests should get the main activity, in the state the start's init tasks leave it, from one shared place. Each test should then keep only its own scenario.

Today SelectProvinceCityWindowTest sets RuntimeContext.sApplicationContext and builds a FragmentActivity with Robolectric. It gives the activity a FrameLayout host with a generated id, attaches a NavController to the host, calls NavManager.init, and sets BaseEnvModel's environment from AppBaseEnv.getAppBaseEnvInstace(activity). It then uses that environment to register a MsgDispatcher listener. The same block appears almost word for word in the web window test and the about window presenter test. The only difference is whether the env is kept in a local. That repetition is the problem: if the start changes how it prepares the main activity, three tests have to be fixed separately.

TestStart already holds the start-like setup helpers, router() and the one that makes an AppBaseEnv on a plain Activity. So I'm adding a mainActivity() there. It builds the activity, host, NavController, NavManager and BaseEnvModel env, then returns the activity. It returns only the activity, not a holder with the env too. This test still needs the env for its dispatcher, and it can get it by calling getAppBaseEnvInstace(activity) again. That is probably the same instance, keyed by activity.

In this file, the imports for FrameLayout, NavController, Navigation, NavManager, BaseEnvModel and Robolectric go, and TestStart comes in. The setup comment is reworded to say the window isn't on the host's back stack, so closing it after the choice leaves the activity as it is. The other two tests switch the same way. The test should still show that choosing a province and then a city sends the pair to the editor through the dispatcher. It also now shows that the shared helper gives a usable navigation host.